When a recycled file/URL chat row is rebound to a message whose content cannot be parsed, the row shows the parse-error text but still reacts to taps, acting on the previous message's file. Tapping an unreadable row should do nothing.

Right now the parse step swallows any exception from the Gson call, so fileUrlModel keeps whatever the previous binding left in it. Binding has a guard: a null model or an empty title shows "文件或URL解析出错" and returns early. But a stale model from an older message can slip past that guard. Even when the guard does fire, the early return leaves downloadTv with the click listener from the last successful binding. With holders being reused, a tap on a row that reads as an error can still act on the old file.

I'll fix both halves. The catch block will clear fileUrlModel to null so a failed parse always lands in the error branch. That branch will call setOnClickListener(null) on downloadTv before returning. I'm choosing to reset state over hiding the button, because it fixes the row's data and its handler together. A test should bind a valid file message, rebind the same holder to plain text, then assert the error text appears and that clicking download does nothing.